In the recharge records list, a pull-to-refresh that fails resets the user's place in the list. If the server returns a non-ACK response, or a refresh is interrupted, the next load-more continues from page 1 instead of the page already loaded. On an error response the refresh or load-more spinner also never stops. Pagination should only reset once a refresh actually succeeds, and the spinner should always stop.

Right now onRefresh sets pageNo to 1 up front, clears time, sets isRefresh and calls getMoneyList, which passes pageNo to loadMoneyRecordsDataRetrofitRxjava. So the page counter is reset before we know whether the request worked. If the refresh fails, pageNo stays at 1 even though the list on screen still shows the earlier pages, and a later load-more asks for the wrong page. Also, the non-ACK branch of getMoneyRecordsDataSuccess only shows a toast and never calls finishRefresh or finishLoadMore, so the spinner keeps going.

I'll stop touching pageNo in onRefresh. getMoneyList will request page 1 when isRefresh is true and pageNo otherwise. pageNo becomes 1 inside the ACK branch of getMoneyRecordsDataSuccess, before the totalPage and append logic reads it. I'm not adding a second "request page" field, because isRefresh already tells me which kind of request is in flight. In the error branch I'll finish the refresh or the load-more, depending on isRefresh. The network-failure callback probably needs the same check, which I still have to look at. A test should cover two cases. A failed refresh after two pages have loaded must leave pageNo unchanged, and the spinner must stop on a non-ACK response.